Filters that carry no parameters expose their on/off state as a Kotlin property whose setter actually writes `params`. That hides a state change behind what reads like a plain field assignment. It also clashes with how the base filter class exposes the enabled check, which is as a function. We want the enabled state of these filters read through `isEnabled()` and changed through `setEnabled(...)`, as explicit calls. Every filter factory, interactor, use case and filter view that reads or writes the flag should follow the same form. Behaviour must stay exactly as it is.

Today `FilterWithoutParams` overrides `isEnabled` as a `var`. Its getter returns `super.isEnabled` and its setter assigns `params = enabled`. Callers therefore write `filter.isEnabled = state`, and nothing in that line tells them they are mutating the filter's params. The same applies to the shared instances that use cases like the travel-restrictions and virtual-interline ones change in place. I want the parent's check to be called as `super.isEnabled()` and the override to be a plain function. Writing moves to an `open fun setEnabled(enabled)` that still sets `params`. A `var` cannot stay once the member is a function, so I have to convert every caller as well, not leave property syntax alongside method syntax.

The callers are the factory `create` methods (baggage, gate, payment method, overnight, visa, same-airports, lowcost, travel restrictions). They keep their null handling exactly as it is. Where the comment says null means disabled, the call stays `setEnabled(state ?: false)`. Where null keeps the default, it stays `state?.let { ... }`. The picker interactors read `filters.isEnabled()` for the snapshot decision and set each child with `setEnabled(checked)`. In the departure and arrival time views, `filterTag.isActivated` now reads `filter.isEnabled()`. In the departure view I also switch the Android view toggles (title, slider, morning/day/evening buttons) to `setEnabled`/`isEnabled()`. The property form would still work there, but this keeps the file consistent. Still unchanged are the overlap rule on time of day and the rule that switches off a lone enabled button.

`toggle()` keeps writing `params` directly, so it stays in step with the setter. Tests should pin down that `setEnabled(true/false)` is reflected by `isEnabled()` through `params`. They should also check that factories given a null state still give the documented default. Finally, they should confirm that the button-enablement outcomes for given min/max ranges are identical to before.